The bag screen's fragment and its view binding refer to layout and ID resources through the nested classes `R$layout` and `R$id`. Those names don't resolve against the app's generated R class, so the bag screen code won't compile. The references need to point at the real resource class so the module builds.

At the moment `BagFragment.getLayoutId()` returns `R$layout.fragment_bag`. `FragmentBagBinding` inflates `R$layout.fragment_bag` and looks up `R$id.rv_bag`. Each of these depends on an import of `com.chat.voice.R$layout` or `R$id`. Java source reaches nested classes through a dot, and the generated resource class exposes `R.layout` and `R.id`. It is unclear why the `$` form is written here, but it won't resolve. I'll drop those imports and write the fully qualified `com.chat.voice.R.layout.fragment_bag` and `com.chat.voice.R.id.rv_bag`. I could import `com.chat.voice.R` and write `R.layout` instead. The qualified name avoids any clash with another `R` that might be in scope through the other imports, such as the common module's.

The binding's comment points out that the ID `rv_bag` is tied to the field `rvBag`, so I keep that ID unchanged. Other files probably use the same `$` pattern and still need a look. A build of the module, plus inflating the bag fragment and confirming `rvBag` is non-null, would confirm both references resolve.